The menu mode-change handler in MultiPlatformHandler reaches into the Toolbar through short, unclear field names: toolbar.a.M for the overflow presenter, toolbar.u0.c for a listener list, and toolbar.C0 for the callback. It also depends on odd types such as L_2 and OverflowPresenter. If the AppCompat or core library is updated or laid out differently, this breaks. The handler should keep its current behaviour but be written against the real Toolbar and menu-host names. Menu providers should be told to prepare the menu when the overflow is not showing, and the menu builder callback should be told about the mode change every time.

Right now onMenuModeChange casts the payload to a Toolbar and reads toolbar.a.M as an OverflowPresenter. When that presenter is null or its overflow is not showing, it walks a CopyOnWriteArrayList of L_2 entries taken from toolbar.u0.c and calls listener.a.t() on each one. After that it reads toolbar.C0 and, if it is set, forwards the mode change to it as a HeartbeatStore. The behaviour is fine. The field names are the problem: none of them says what it is, and they are tied to one particular layout of the library.

My reading is that u0 is the Toolbar's MenuHostHelper, its c is the provider list, and t() is each provider's prepare hook. If that holds, calling onPrepareMenu(menu) on the helper does the same work through a public method. Toolbar.isOverflowMenuShowing() covers the presenter check, and it probably returns false when there is no presenter, which matches the old null case. I still need to confirm that against the Toolbar source. The helper and the builder callback are private, so I read them by name, mMenuHostHelper and mMenuBuilderCallback, through the shared LibraryInternals reflection helper that the other call sites are moving to. I prefer that over adding my own accessor. Keeping the HeartbeatStore cast assumes the stored callback really has that type, and that needs a look.

A test should pin down three things. Providers are prepared when the overflow is hidden, including when there is no presenter at all. Providers are not prepared while the overflow is showing. The builder callback receives onMenuModeChange in both cases, and a null callback is skipped without error.